Two problems show up in the payment screen. When the on-screen keyboard opens, the list area shrinks more than it should, leaving an empty gap above the keyboard, as if the bottom inset were counted twice. Separately, the sorted connector labels do not refresh when the access type changes, so the user sees labels for the previous access type until the context or outlets change. Both make the screen look broken and should be fixed.

Inside `PaymentContentLambda`, the list content builds its modifier as `fillMaxSize().padding(contentPadding).imePadding()`. Plain `padding` applies the scaffold's content padding but does not tell the inset system that part of the bottom is already covered. So `imePadding` then adds the full IME height on top of the bottom padding, and the gap is counted twice. I'll use `consumeWindowInsets(contentPadding)` instead, so `imePadding` only adds whatever IME height goes beyond what the scaffold already reserves. One thing to check: `consumeWindowInsets` marks the insets as consumed but does not pad anything itself. I need to confirm that `contentPadding` is still applied somewhere further down, probably as the list's own content padding. If it isn't, the content will slide under the bars. The import for `consumeWindowInsets` has to be added as well.

The label cache is invalidated only by `composer.changed(context)` or `composer.changed(outlets)`. The labels it builds probably depend on `accessType` too, so a change that affects only the access type reuses the stale sorted list. I'll add `composer.changed(accessType)` to the invalidation check and update the comment to match. Using `or` instead of `||` matters here, because every `changed` call has to run to keep the composer's slots aligned. Tests should check two things. With the keyboard open and a bottom bar present, the visible list should end right at the keyboard. Recomposing with only the access type changed should produce the recomputed labels.